The layout code in this file picks row and column alignments from a home-grown `ui` package, using `Alignments.CenterVertically`, `Alignments.Start` and the `VerticalAlignment` type. Other screens are moving to the standard Compose alignment API, and this file should do the same. Rows and columns must keep their current placement: the padded row stays vertically centred and the card column stays start-aligned. The aim is to have a single alignment vocabulary across the app, so that the private alignment helpers can eventually be retired.

In `LambdaDispatch` there are two layout lambdas that build measure policies with alignments from `ui.Alignments`. The row, padded by 12 on each axis, declares a `VerticalAlignment` local set to `Alignments.CenterVertically` and passes it to `RowKt.rowMeasurePolicy` along with `Arrangement.Start` and flag 48. The card column is capped at 320 wide by `widthIn`. It gets `Alignments.Start` as its horizontal alignment in `ColumnKt.columnMeasurePolicy`, with `Arrangement.spacedBy(10)` and flag 6. These are the only places the file uses the private alignment types, so they are the only places that need to change.

I will use `androidx.compose.ui.Alignment` and read the values through `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`. The local's type becomes `Alignment.Vertical`. I could have added a bridging constant in the `ui` package, but that would keep the private types alive. The sibling files are making the same substitution directly (center, bottom-start, top-start, center-horizontally), so this keeps them consistent. After the change, the `ui.Alignments` and `ui.VerticalAlignment` imports are unused and should go. `ui.ComposedModifier` stays.

Before I switch, I need to check that `rowMeasurePolicy` and `columnMeasurePolicy` accept the Compose `Alignment.Vertical` and `Alignment.Horizontal` types. If they still take the old types, the calls will not compile. The arrangement arguments and the 48 and 6 flags stay as they are. A test should confirm placement does not change: a short item in the row should sit centred vertically, and card children should sit at the start edge, with the right-to-left case checked as well.